At startup, the built-in duanyu sets are checked and any that are missing are imported. The newer system set, the default set and the traditional (sanyuan) set can currently be skipped, because the check can stop before it reaches them. Users then see only part of the built-in sets, and an existing install can stay without them. Every missing built-in set should be imported whenever the check runs. The existing rules still apply: a set the user has deleted stays deleted, and the default set's stored id is reset before it is imported again.

In ActionRunnable, the check first sets newFlag, defaultFlag, customFlag and goldFlag from the existing records. It then runs one import inside a try/catch, which logs any exception and carries on. After that it imports the newer system set, the default set and the traditional set for any flag still at 0. The default and traditional imports are gated on SYSTEM_DUANYU_IS_DELETE and SYSTEM_DUANYU_SANYUAN_IS_DELETE, and SYSTEM_DUANYU_ID is reset to 0 before the default import. The code's own comment mentions an early return for four records that never reaches the final send. That return probably sits inside or around the try region. Wherever it is, any path that leaves before the trailing imports skips those three sets entirely.

The simplest fix is to run the three flag-driven imports before the try block and leave the try/catch where it is. They then run ahead of any early return and ahead of the import whose failure is only logged. I'd rather not wrap them in their own try/catch or add more guards around the return. Their bodies are unchanged and self-contained, so reordering is the least intrusive move and keeps the deletion checks and the id reset exactly as they are. One thing still needs a look: the guarded import now runs after the other three, so it must not depend on their records being absent. I also need to confirm the early-return condition still means what it did once the other sets already exist.

A test should start the app fresh and wait until at least four DuanYuRecord rows exist. Only after that should it add a user set, make it the default and trigger the refresh. That pins down that the built-in sets arrive on first start and don't overwrite the user's choice. A separate case should confirm that a deleted default or sanyuan set is not brought back.